The article screen's behaviour is scattered across generic dispatcher classes in the api package. The WebView that renders an article's HTML and the handler that puts a load failure onto the article screen both sit inside MultiActionFunction as numbered branches. The article load itself sits inside ScoreTaskCoroutine. Anyone working on articles has to dig through unrelated score and competition code to find them. I want the article's rendering, error handling and loading to live with the rest of the article UI code, with each piece readable on its own. Existing callers that still dispatch by kind must keep working unchanged.

Today MultiActionFunction switches on an integer kind. Branch 1 casts its target to State of ArticleUiState and builds a WebView. It enables JavaScript, DOM storage, overview mode and wide viewport, then loads the article content wrapped in a fixed HTML template with inline CSS. Branch 2 casts the target to ArticleViewModel and calls updateState with ErrorStateMapper built from the throwable and 0, then returns Unit. None of this has anything to do with file uploads or competition maps, which are the branches around it, so the article logic is hard to find and hard to test.

I plan to move both bodies into small named callable classes in app.article.ui, one per role, next to a matching one for the request that ScoreTaskCoroutine kind 1 performs. I am keeping kinds 1 and 2 as thin delegations instead of deleting them, because other code may still construct MultiActionFunction with those kinds, and that still needs a look. The delegations must keep the same casts on the target and on p1, so a wrong argument still fails with a cast exception as before. The WebView factory takes State<*> and casts the value to ArticleUiState when the HTML is built, not when the factory is created. The template text and the WebView settings must stay exactly as they are. Branch 2 must still return Unit.

ArticleViewModel should hand the new classes directly to the launcher rather than going through the dispatchers. Tests should check that the error handler produces ErrorStateMapper(t, 0) on the view model's state. They should also check that the factory's WebView receives the current content embedded in the unchanged template.